In the clickstream data, creating, editing or deleting a file in document management is logged with the same action codes as the matching folder operations. Reports therefore cannot tell file activity apart from folder activity, and file counts are probably folded into folder counts. File operations should be recorded under their own action codes, so analytics can track them separately.

In ClickstreamDataConstants, the three file constants CS_ACTION_OD_DOC_CREATE_FILE, CS_ACTION_OD_DOC_EDIT_FILE and CS_ACTION_OD_DOC_DELETE_FILE hold the exact strings of their folder counterparts: "OD_DOC_MGMT_ADD_FOLDER", "OD_DOC_MGMT_EDIT_FOLDER" and "OD_DOC_MGMT_DELETE_FOLDER". This looks like a copy-paste slip. Any code that emits the file constants writes folder codes into the stream. I could change the call sites to pass different strings, but the constants are the single source of the values. Correcting them to "OD_DOC_MGMT_ADD_FILE", "OD_DOC_MGMT_EDIT_FILE" and "OD_DOC_MGMT_DELETE_FILE" fixes every emitter at once and follows the existing OD_DOC_MGMT_ naming.

Callers need no edits, but anything downstream that filters on action codes still needs a look. That includes report queries, dashboards and any allow-list of known codes. The new file codes must be registered there, or they may be dropped. Events already stored stay mislabelled, and that is worth noting for whoever reads the reports. A test should assert that each file constant differs from its folder counterpart and matches the expected OD_DOC_MGMT_*_FILE string.